Two tests in the search tab test suite drive the captured web view by hand. They call its client's onLoadResource with made-up resource URLs, and one of them also waits with a fixed half-second sleep. This couples the tests to how loading is detected inside the web view and makes them slow and timing-dependent. The tests should simulate a user visiting a page the way the rest of the test helpers do. They should wait deterministically for the resulting config fetch before asserting on toasts, so they stay reliable if page-load detection changes.

Right now one test fakes a page load by calling onLoadResource on the shadowed dmWebView client with a vimeo CSS URL. It then sleeps for 500 ms and idles the main looper, hoping the fetch has finished by then. The failed-config test does something similar: it calls loadUrl, fires onLoadResource with a player.js URL, then queues a latch on AsyncTask.SERIAL_EXECUTOR, awaits it, and idles the looper. Both tests reach into the web view's internals and hardcode which resource URL triggers detection. The sleep in the first test is plain flakiness waiting to happen.

I want both tests to go through FastAppHost.visit with the page URL. That keeps knowledge of how a page visit is simulated inside the test host, which probably needs its own change to support a visit helper. For waiting, the latch-on-serial-executor trick from the second test is already the deterministic approach. Config fetches run one at a time on the serial executor, so a task queued after them only runs once they have finished. Idling the main looper afterward then delivers their results. I'll pull that into a private awaitFetch helper and use it in both places, rather than keep the sleep or copy the latch code.

One edge case is that the latch only covers fetches already queued when awaitFetch is called, so visit must start its fetch synchronously. The assertions should stay as they are. The toast count must not change after a visit that only re-checks resolutions or hits a failed fetch. After the failure, choosing download must still show "Please choose Video first."